The message classes and their tests refer to the write exception as `ProtoWriter$WriteException`, and each file imports that name. That is not how a Java nested class is named in source. The code should refer to the exception as the nested `ProtoWriter.WriteException` so it compiles and reads as normal Java.

Today every `writeTo` override declares `throws ProtoWriter$WriteException`, and so does the base `ProtoMessage.writeTo`. Each message subclass and the test also imports `com.yandex.metrica.impl.ob.ProtoWriter$WriteException`. The test in `ReportTest` passes `ProtoWriter$WriteException.class` to `assertThrows`. The `$` form is the binary name of a nested class. Source code should use the dotted form. For the `$` form to resolve, a top-level class with that literal name would have to exist, and that is unclear. I probably need to check how `WriteException` is actually declared inside `ProtoWriter` and make sure it is a static nested class.

I am replacing every reference with `ProtoWriter.WriteException` and dropping the separate import. `ProtoWriter` is already imported, so the nested name resolves through it. I could have used a separate import of the nested class under the dotted name, but qualifying it through `ProtoWriter` keeps the imports smaller.

The base class and all subclasses have to change together. If they don't, the overrides' throws clauses would name a different type from the base class. The test should still check that `Counter.writeTo` into a buffer one byte short of `getSerializedSize()` throws `ProtoWriter.WriteException`.